The order list controller no longer compiles against the order list item model, whose constructor parameters and listener types are different now. The controller needs to build list items with the model's current argument names and compatible listener types, so that order rows keep their pay-now and view-more actions.

Right now OrderListController builds each OrderListItemEpoxy by passing orderResponse, viewMoreClickListener and payNowClickListener. The model now takes orderDetail, onViewMoreClickListener and onPayNowClickListener. Its pay-now listener is typed ((String?) -> Unit)?, and its view-more listener takes (String?, Int, Float, String). The controller's own properties are declared with a non-null jobId for pay-now and a non-null sim for view-more. Function types are contravariant in their parameters, so a lambda that only accepts String can't be passed where String? will be supplied.

I'll rename the named arguments to match the model. I'll also widen the controller's public listener types: jobId becomes String? and sim becomes String?. packageId, amount and jobId stay non-null, matching the model. Whoever assigns these listeners, probably a fragment, will need a look, because its lambdas now receive nullable values and have to handle null. The item id stays keyed on item?.orderReferenceId.